When the app's background threads throw and nothing catches them, the test harness lets it pass silently. On a device, each of those throws would crash the app. Tests that drive the app through StartApp should notice such crashes and be able to fail on them, so these bugs stop hiding.

StartApp starts the activity through Robolectric, points the server settings at the fake server, and records the activities it starts. It keeps no record of exceptions thrown off the test thread. The activity does its work in Runnables on other threads, and several of those paths probably throw, such as a null appBean or a version code that isn't a number. Under Robolectric such a throw is printed at most and the test goes on, while on a device the same throw ends the app.

I'll install a default uncaught exception handler in StartApp's setup, before the activity is built, so the threads the app creates are covered from the start. The handler prints the stack trace and stores the throwable in a public `crashes` list. Worker threads add to that list while the test thread reads it, so I'll use a CopyOnWriteArrayList. This way every test that uses StartApp picks up crash detection, with no try/catch needed inside each Runnable. The tests then need an after-hook that asserts `crashes` is empty, and tests for the null-detail and bad-version paths should leave it empty.